When the order response for the Alipay quick-pay flow arrives without an "orderData" object, the payment screen crashes instead of telling the user anything. The screen should stay up and show a clear message asking the user to retry later or pick another payment method.

In the case 111 branch, when ret is 0, the handler pulls orderData with optJSONObject and calls optString("alipayURL") on it right away. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException before use_other_pay is even checked. I want to keep the existing order of checks, so the URL read needs a null guard and falls back to an empty string. After that, out_trade_no and use_other_pay are still read from data as they are now.

I add a branch after the use_other_pay cases for 1, 2 and 3 that shows a toast when orderData is null. That way those specific error toasts still take priority, and only the final Alipay launch path is skipped. I could bail out early instead, but that would hide the use_other_pay messages. A test should feed a ret of 0 with no orderData and check that the toast appears and nothing crashes. It should also check that use_other_pay 2 still shows its own message.